The shared state fields are misnamed. The news item picked from the list is stored in a field called `selectedTeam`, and the list of enabled category names is called `teamNames`. This misleads anyone reading the detail screen or the splash flow. The fields should be named for what they hold.

In `NewsAdapter.onBindViewHolder`, tapping a news card stores the `NewsItem` in `AppState.selectedTeam` and then starts `NewsDetailActivity`. That activity reads the same field back. The name suggests a team, but the field is typed `NewsItem`. In the same way, `AppState.teamNames` holds the category names that `SplashLoader` keeps, and `MainActivity` uses them to decide which sport tabs to show. I'll rename them to `selectedNews` and `categoryNames`. I'm not wrapping them in accessors or passing the item through an Intent extra. That would change how the detail screen gets its data, and the aim here is only clarity. The bind parameter `item1` also becomes `viewHolder`, because `item` is already the news entry.

Since these are public static fields, every reader and writer has to change at once: the adapter, the detail activity, the splash activity and loader, `MainActivity`, the doc comments, and the tests that seed the category list. I should search the project for any other remaining uses. The existing tests should pass unchanged apart from the new names, especially the one that taps a card and checks the detail title.